In the template-four main screen, pressing back on the order confirmation should return to shipping and payment, and going forward again should reach a working confirmation. Today the back path is built for the checkout activity, which leaves the steps stacked wrongly. The test should cover the round trip and check that a single checkout step stays on screen.

Today Four_FrConfirmation's backToPayment and its deliver-to handler both call replaceWith, which pops every back-stack entry and then puts the fragment in the checkout activity's contentFragment. Inside Four_MainActivityView, steps are shown by page id through displayView: 17 for delivery, 21 for shipping and payment. Popping everything and swapping a container there is probably the wrong move. So replaceWith will take the step id. When the host is the main activity, it pops the back stack inclusively to that id's entry, which drops the old copy and every step after it, then calls displayView(step, false). The checkout activity keeps its current behaviour. I reuse the page ids the main screen already navigates by rather than inventing a second back-stack scheme.

The test first has to reach confirmation through the delivery step. Then it taps backButton, idles the looper, and asserts that exactly one fragment is either Four_FrShippingAndPayment or Four_FrConfirmation, so no stale confirmation stays behind. It then picks the first shipping row and the first payment row, taps next, and runs the existing confirmation checks on the new screen: the date shows, and the subtotal reads "5,200".